The report-type query screen, like several other activities, types its in-flight request and its callback parameters with short single-letter names such as `d.k` and `d.ay`. It also calls members like `e()`, `c()`, `h().g()` and `d()`. Nobody can read what this code does, and it does not line up with the OkHttp API the app works against. The screen should use the normal OkHttp call and response types and method names, and keep its behaviour exactly as it is.

Today the activity keeps its pending request in a field typed `d.k`. `cancelRequest` cancels it through `c()` when `e()` is false. `onFailure` and `onResponse` take `d.k` and `d.ay`. `onResponse` reads the body with `response.h().g()` and gates on `response.d()` together with `JsonUtils.isSuccess`. Read in context, these line up with OkHttp's `Call.isCanceled()`/`cancel()`, `Response.body().string()` and `Response.isSuccessful()`. I'll import `okhttp3.Call` and `okhttp3.Response` and use those names directly. Keeping the single-letter names would only leave the next reader guessing.

The meaning must not change: cancel only when the call is non-null and not already cancelled, read the body once, and parse the department list only on a successful status plus a success flag in the JSON. The callback signatures must match whatever callback interface the class implements, so that interface probably moves to okhttp3 types too. It needs a look. CommentActivity, CommentListActivity, ChoosePatientActivity and MedicalDetailActivity get the same treatment so the project builds consistently. A test should check three things: a successful response with a success flag still fills the department list, a non-2xx or failed-flag response does not, and `cancelRequest` neither throws on a null request nor cancels twice.